Each new login currently adds another entry to the stored user list. After two OAuth logins with different providers, both accounts are kept. Only the most recent login's user should be stored, so stale accounts and tokens from earlier sessions no longer linger.

Right now the login paths append to the persisted user list instead of replacing it. The existing OAuth test logs in with Weibo and then Wechat, and it asserts that users() holds both entries in order, "weibo" at index 0 and "weixinweb" at index 1. The cause is probably that whatever stores the user after a successful login adds to the collection rather than clearing it first. Readers of the list then have to guess which entry is current, and earlier tokens stay on disk.

The fix belongs in the storage step that both login flows share, so I need to find where UserApi2.oauthLogin, UserDP.oauthLogin and the plain login save their user, and make each save replace the list. Patching one call site would leave the others appending. The existing test should change to expect a single user of type "weixinweb". I also want a new test that covers mixed flows: an OAuth login through UserDP with token "qq-tok", followed by a normal login(). It should pin that exactly one user remains and that its token is "tok", so the later login overwrites the earlier one rather than leaving it in first position.